The binding classes declare their binding-component parameter with an unclear type, `androidx.databinding.c_2`. This makes the constructors hard to read and hard to line up with the standard data binding API. CircleItemBinding2 and its sibling binding classes should use the proper data binding component type throughout, so that the code reads clearly and consistently.

Right now CircleItemBinding2 imports `androidx.databinding.c_2`. Both its public constructor and its private constructor take that type. The public one forwards to the private one through `u(c, rootView, 6, null, viewIds)`, and the private one passes `c` to `super(c, view)`. The name says nothing about what the object is. Since it is handed straight to the superclass and to `u`, it is the data binding component, so the clear choice is `DataBindingComponent`. I am renaming the type and leaving the parameters as they are. I am not wrapping it or adding an adapter, because the type itself is what is unclear.

This only works if every reference moves together. DolbyPlanBinding, the NowPlaying bindings, ShimmerBucketBinding, VideoPlayerCardBinding, NowPlayingItemBinding and others name the same type, some of them fully qualified. Superclasses such as AbstractBareBinding and `u` probably declare it too, and I still need to check them. Nothing else should change: the slot count of 6 and the casts of slots 2 and 3 stay exactly as they are. A test should confirm that the project compiles and that inflating the layout still fills `backgroundImage` and `userImage` correctly.